In the car progress view, one branch draws the start and end markers swapped. The end marker appears where the start should be, scaled and offset like the start, and the start marker sits at the end position. The two markers should appear the right way round, as they do in the ACCEPT branch, so the route progress reads correctly.

In this branch of the drawing code in CarProgressView, mMatrix is built from mStart's measurements. It translates to initX minus a third of mStart's scaled width, and lifts by mStart's scaled height above the baseline under the status text. That matrix is then used to draw mEnd. The second call places a bitmap at initX + arrowWidth, using mEnd's width and height for the offsets, but draws mStart there. The existing comment says both markers are swapped compared with ACCEPT, so the fix is to pass mStart to the matrix call and mEnd to the positioned call. I drop that comment because it no longer holds.

I keep the geometry as it is, since the offsets already match the intended bitmaps, and swapping the offsets instead would be the wrong way round. If the two bitmaps have different sizes, the old drawing was also misaligned, which this fixes as well. A test should check that this branch draws mStart through the matrix and mEnd at the arrow-end coordinates, matching ACCEPT.